Removing an entry from the KdTree can silently drop other entries. When the node being removed has children, part of its subtree disappears along with it. Removal should delete only the requested entry, and every other entry should stay in the tree and still be findable.

When removeNode finds the target as a child of `parent`, it currently splices in one grandchild: `parent.left = parent.left.left` or `parent.right = parent.right.right`. This throws away the removed node's other subtree entirely. For a left child, its right subtree is lost. For a right child, its left subtree is lost. Even the subtree that is kept can end up in the wrong place, because the splitting dimension changes with depth. A proper kd-tree delete that finds a replacement by searching for the minimum along the node's split dimension would be more efficient. But that needs depth and dimension bookkeeping I would rather not get wrong here.

So I'll detach the removed node and re-add every descendant through the existing addEntry. That way the tree's placement rules stay in one place. I need a recursive collector over both subtrees. If the removed node is the root, I clear `this.tree` before reinserting.

Tests should remove an inner node that has both left and right children, then check that every remaining entry is still found by search. They should also cover removing a leaf and removing the root.